The category row test that opens goods details, un-collects the item and adds a spec to the cart is unreliable. It clicks collect before the screen shows its collected state and waits only on server data. The test should wait for what the screen displays, then check the server.

Right now the test clicks iv_collect as soon as the spec list has two children. Then it polls until user.favourites no longer contains "1001". After tapping iv_add on the first spec row, it polls the server's cartNumber for "10011" to reach 2. The details screen probably loads the collect state on its own. If the tap lands before that load, it can toggle the wrong way or be overwritten. Polling server state also says nothing about what the user sees. On top of that, it reads shared state while the app may still be writing it.

So I'll hold a reference to the collect view. First I wait for its icon to be icon_collect_sel, which shows the loaded collected state. Then I click and wait for icon_collect. For the cart, I wait until the first spec row's count shows "2". Only then do I assert that favourites lacks "1001" and that cartNumber is 2. By that point the UI has settled, so plain assertions are enough. The icon and count helpers need to exist in the base class or be added there, which still needs a look.